The example program that walks the MDSL structure and prints each pane's actions has two problems. First, its summary line crashes or misreports when a pane declares actions but has no create or no move block, because it assumes both are always present. Second, the summary is incomplete: it never mentions print, print-this, indent or outdent. I want a per-pane actions line that works for any combination of declared actions and lists every supported action by name, so the example stays a trustworthy demonstration of the utility API.

Right now McExample prints the pane summary only when pane.getActions() is non-null, and then it unconditionally calls McMdslUtils.getCreate(pane).get() and McMdslUtils.getMove(pane).get(). Those getters return an optional-style value with isDefined(), so calling get() on an empty one probably throws. A pane that declares, say, only update and delete is enough to break the run. The output is also a fixed template of true/false flags, which is hard to read. It leaves out getPrint, getPrintThis, getIndent and getOutdent, which the utilities appear to expose.

I'll replace the non-null check with per-action checks. I'll build the line in a StringBuilder that starts with "  actions:". The create part is appended only when getCreate(pane).isDefined(), and it lists insert and/or add inside parentheses. Read, update, delete, printThis and print are appended as bare words when defined. The move part is appended only when getMove(pane).isDefined(), and it lists up, down, indent and outdent. This needs imports for XCreateBase and XMove so I can hold the unwrapped values in locals instead of calling get() repeatedly. I could have kept the outer getActions() guard as well, but the per-action isDefined checks already handle that case, and a pane with nothing declared just prints "  actions:". That is acceptable and arguably informative.

There are a few edge cases. A create or move block with none of its sub-actions defined prints empty parentheses. The spacing inside the parentheses is slightly uneven, with trailing spaces after some entries, but that is cosmetic. A check should run the example against a model with panes that have only some actions, no create or move, and full create and move blocks. It should confirm there are no exceptions and that each defined action, including the four new ones, shows up exactly once.